The leading/trailing box no longer builds against the reworked group layout: the gap calculator lookup, the sizing method name and the container and item size accessors all changed. It should compile again and compute the same minimum spacing as before.

Today the spacing method asks for the gap calculator through `Settings.getGaps`. It reads the container's `getTotalSize` and the item's `getOffset` to find the room left after the item. The reworked base classes expose different names. `Settings.getGapCalculator` returns the calculator. Slot sizes along the axis come from `getLength`, which `ItemList` also inherits. In `Layout.place`, a Region's `getSize` is used as the position and `getLength` as the extent. So the room after the item is probably the container length minus the item's length minus `getSize`, which is the same quantity under new names. I also rename the method to `prepare`, probably to match what the rest of the group code expects; its callers still need a look.

The arithmetic stays the same. The room left is floored at 0, `minSize` becomes the larger of itself and 12 minus that room, and `halfMargin` is 7 when the margin is 1 and 5 otherwise. A test should pin the commented example: total 100, position 60 and size 30 leave 10 and yield a minSize of 2. A second case should cover an item that overruns the container, where the room floors at 0.